The share view model's community-share and other-platform-share tracking calls no longer line up with the analytics helper's parameter names. The click and finish community-share events and the confirm-other-platform event pass named arguments such as hasIncentive, isRepeat and screenerStatus, which the analytics API now calls differently, for example publish-awards fields for community shares and share-awards fields for other platforms. The goal is for these three tracking calls to match the current analytics signatures again, so the module compiles and each event still reports the same incentive, repeat-selection, auto-share and tag values.

Right now trackClickShareCommunity and trackFinishShareCommunity unpack hasIncentive, incentiveType and incentiveNum from KMPShareConstants.incentiveHasTypeAmountFromConfig(getRewardPostIncentiveConfig()). They hand these to KMPShareThinkingDataAnalytics using argument names of the same form. The confirm-other-platform path does the same and also passes analyticsProperties, isRepeat and screenerStatus by name. The analytics object's parameters have probably been renamed to describe what each value means. That leaves these named arguments pointing at parameters that do not exist.

I'm keeping the local variable names and the way the values are computed, and renaming only the argument labels at the call sites. For community shares the labels become hasPublishAwards, publishAwardsType and publishAwardsAmount. For confirmShareOtherPlatform they become properties, hasShareAwards, shareAwardsType, shareAwardsAmount, isJumpNextSelect and isAutoShare. I could switch to positional arguments, but that would quietly bind values to the wrong slot if the parameter order ever changed. Several of these values share a type, so a misplaced one would still compile. Named arguments keep each value tied to its meaning. Renaming the locals would only add churn, because they still describe the config values correctly.

The values themselves must not move. isJumpNextSelect still feeds the field formerly labelled isRepeat, and isAutoShare still feeds the field formerly called screenerStatus. tagList stays conditional on models.isExportToFlat, and platformRank and oriTaskModel stay untouched. The cancel and silent-share tracking functions sit near these calls, and I still need to check whether they call helpers whose parameters were renamed in the same way.

A test should check that each of the three events, as recorded by KMPShareThinkingDataAnalytics, carries the incentive flag, type and amount taken from the reward config. It should also check that the confirm event reports the jump-next-select state and the auto-share state in the right fields, and that the tag list is empty when the export is not to Flat.